The talent event view and the native ad loader now use new names for three things: the per-slot Boolean lists, the method that sets a tab's label, and the ad-loading entry point. The TV and radiko event callbacks still call the old names, so they no longer match the API. Bring both callbacks in line with the new names, with no change in behaviour: same slot counts, same tab labels, same ad loads.

When TalentEventsCallback gets a non-null result, it does three things. It swaps in a fresh synchronized list from TextHelpers.newSyncList on tv.tvAdFlags and fills it with one Boolean.FALSE per ad slot. The slot count is 1 when there are fewer than 5 programs, and otherwise the size divided by 5. It then sets tab 0's label to a string built around result.getResultCount() through setTabTitle. Later it starts the ad load with new NativeAdLoader().load(context, ltRadikoTime, new TalentEventAdCallback(state)). RadikoEventsCallback does the same on tv.radikoAdFlags and tab 1. The view and the loader now expose tvSelections and radikoSelections, setTabText and loadAds, so these call sites have to follow.

This is a rename only. I keep the slot arithmetic, the Boolean.FALSE seeding, the tab indices and the loader arguments exactly as they are, so the 0-program case still gives one slot. I'm not adding aliases for the old names on the view or the loader, because old and new names would then drift apart. Both callbacks need the same edit. I still need to search the project for any other users of the old names, such as the ad callbacks that probably read the selection lists. A test should check that 3, 12 and 0 programs give 1, 2 and 1 slots, all false. It should also check that the tab label carries the result count, and that loadAds receives ltRadikoTime and the matching callback.